The code that builds the mishna web view page is hard to read and easy to get wrong. The preferences object goes by a cryptic short name. The two commentary headings are called "left" and "right", which says nothing about which commentary each one is. The orientation check compares against a bare number instead of the platform's named value. A similar bare API-level number sits in the perek page code. I want these spots to say what they mean, so the next person can edit the page layout safely. The rendered pages must stay exactly as they are.

The method in MishnaWebViewFragment builds the whole HTML page in a StringBuilder. It starts by reading everything it needs from App.instance, held in a local called cs: bartenura mode, mishna sdura, night mode, Hebrew text, hide icons, split mode, font size, big font and font file name. The name cs gives no hint that this object is the user's display preferences. Since it is read ten times across a long method, every read makes you stop and check. Renaming it to prefs makes each of those reads explain itself.

The two heading builders are the more misleading part. The one called left holds "רבי עובדיה מברטנורא", the Bartenura heading. The one called right holds "ביאור קהתי", the Kehati heading. Further down, left is appended before the Kehati block when beforeK is set, or after it when afterK is set. So its place on the page depends on the bartenura mode, not on any left or right side. In a Hebrew page the direction words are even more confusing. I'll name them bartenuraHeading and kehatiHeading, after their content. Then the three places that append them read correctly: the Bartenura heading and subtitle go before or after the Kehati heading, depending on the mode.

The split-view branch checks orientation == 1, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. A comment that translates a magic number is a sign the number should be the constant itself. I'll compare against Configuration.ORIENTATION_PORTRAIT and trim that clause from the comment. I'll keep the part that explains the 100% portrait split and the 59/34 landscape percentages, because that still carries meaning. I need to check that android.content.res.Configuration is imported in this file. The value comes from getResources().getConfiguration(), but that does not guarantee the class name is already imported. The same idea applies in PerekWebViewFragment. There the jQuery Mobile assets are gated on Build.VERSION.SDK_INT >= 19, and Build.VERSION_CODES.KITKAT states the intent directly. That comparison keeps >=, so the cutoff does not move.

I thought about going further. I could pull the heading markup into a helper, since both headings share the same centered paragraph wrapper. I could also drop the App local and call App.instance each time. I'm leaving both alone. Extracting a helper changes structure in a method whose div opening and closing must stay balanced, and the stated goal is naming, not restructuring. Keeping a local for the preferences also keeps the reads short.

The edge cases are about keeping behaviour identical. The constant for portrait has the value 1, and KITKAT is API 19, so both conditions take the same branches as before. The renames are local to the method. I do need to catch every use of cs, left and right so that no stale reference remains. A leftover would fail to compile rather than misbehave silently, which is reassuring. The beforeK/afterK logic, the singlePerek guard and the non-Hebrew ltr wrapper are not changed.

A test should pin down that the generated HTML is byte-for-byte the same as before across a grid of inputs. The inputs are each bartenura mode with and without singlePerek, Hebrew and non-Hebrew, night mode, big font, and each split mode in portrait and landscape. In particular, the Bartenura heading should appear before the Kehati heading in BEFORE_K mode and after it in AFTER_K mode, and not at all otherwise. The portrait split should use the upper and lower percentages that sum to 100. On the perek side, a test should confirm that the jQuery Mobile links still appear only when commentaries are shown on API 19 or above.